On the goods payment screen, a "payment failed" toast appears as soon as an order is merely created, even though nothing has failed. A real payment failure is not reported either. The failure message should show only when payment actually fails, and the screen should still show "paid" and close when payment completes.

In PayGoodsActivity, the anonymous PayCallback passed to PayLauncher.startPay shows R.string.market_pay_failed from onOrderCreated. Every successful order creation therefore looks like a failure to the user. The "paid" toast and finish() sit in onPayFinished. The payment callback probably now reports the outcome through onPayResult and onPayFailed. I still need to check the PayCallback definition to confirm those signatures: onPayResult takes resultCode, success, errorMessage, orderStatus and payResult, and onPayFailed takes resultCode and errorMessage.

I will keep this screen's behaviour the same and only move it. The market_paid toast and finish() go into onPayResult. The market_pay_failed toast goes into onPayFailed, so the failure message follows a reported failure rather than order creation. On failure the activity stays open, as it does today. I also need to check any other PayCallback implementations so they match the new methods. A test should check two things: the paid toast is followed by the activity finishing, and the failure toast appears only on the failure callback.